In our pull-to-refresh list view, tapping the load-more footer row reports a click to our item listener with an index past the end of the data. Also, pulling again while a refresh or load-more is already running starts a second one, giving duplicate requests. Footer taps should be ignored, and each operation should run only once at a time.

The item click handler passes `pos - 1` to `onItemClick2` whenever the listener exists and `pos > 0`. That skips the header at position 0 but not the footer row. Its position lands one past the last adapter item, so callers probably index out of bounds. Comparing the clicked `view` against `footer` is the simplest guard. Computing the footer's position from the adapter count would be more fragile if the counts drift. On release, the touch handling calls `triggerRefresh()` whenever the header is pulled past `headerContentHeight`. It calls `triggerLoadMore()` whenever the footer's bottom margin exceeds 50. Neither path checks whether that operation is already running.

I gate each trigger on the matching state flag, `refreshing` and `loadingMore`. I leave `smoothScrollHeader()` and the `finalHeight` settling unconditional, so the header and footer still snap back during an active operation. I still need to confirm that both flags are cleared when the operation finishes, or later pulls will never trigger. A test should check three things: a footer tap produces no listener call, a second pull during a refresh doesn't call `triggerRefresh` again, and the same holds for load-more.